The FocusManager's names don't match what it does, which makes the deferred-focus flow hard to follow and easy to break. The field called "root" is really the deferred control whose effects are being waited on, and it is shadowed by a parameter of the same name. The "layout" method does no layout; it hands over queued slots once effects finish. The effect checks keep their result in a variable named "disableInput", which reads as the opposite of what it holds. I want names that match the behaviour, callers updated to match, and no change in runtime behaviour.

Today FocusManager keeps a queue of ChildSlots whose controls are deferred. When one is enqueued, its control goes into a field named `root`, `hasFocus` is set from `isFocusable()`, and `frameCount` is reset. Each frame, a top-level ScrollPanel calls `layout(this)`. If the queue is non-empty, that method marks the manager dirty, waits out the control's `getDelayFrames()`, sets `running`, and then drains the queue only if `checkFocusable` returns true. Widget reads `getRoot()` to decide which control's post effect to apply or release, and which control gets its offsets added while the manager is dirty.

The trouble is the vocabulary. The parameter of `layout` is also called `root`, so the method has to write `this.root` to reach the field, and the two meanings sit side by side. The field is not a root of anything. It is the control that triggered the deferred handoff, so I'll call it `source`, with a matching getter. `layout` does not lay anything out. It delivers pending slots once their effects are done, and `deliverPending` says that. `checkFocusable` does not test focusability. It walks the tree and reports whether post effects have finished, narrowing to the source's branch when `hasFocus` is set, so it becomes `postEffectsFinished`. `checkAll` does the same for pre effects and becomes `preEffectsFinished`. Inside all of these the local `disableInput` is true exactly when everything has finished, so it becomes `finished`. The unused `boolean b` captures in both recursive calls can go; I'll call the method directly in the condition.

I could rename only the parameter of `layout` to stop the shadowing. That would leave `getRoot()` misleading every reader of Widget, and leave the check names and the inverted-sounding local in place. Since the names are the actual problem, I'd rather fix all of them in one pass. The parameter of `deliverPending` can stay `root`, because once the field is `source` it no longer shadows anything, and it really is the top-level container.

Behaviour must not move at all. The delay check still uses `frameCount++ <` against the source's delay frames. The `hasFocus` branch still matches on `getControlId()`, returns true when the source has no post effect and otherwise reports whether that effect has finished. It still recurses only into a container where `StreamUtil.findById` locates the source. The short-circuit `return false` on the first unfinished child container stays in both walks. I'm renaming, not reworking control flow. I won't touch the branches that handle non-container children either.

Outside this class, ScrollPanel calls `checkAll(this)` to compute `active` and calls `layout(this)` when it has no parent. Both need the new names. Widget has three reads of `getRoot().controlId`, two around post effects and one for the offset adjustment, and all three move to `getSource()`. Because these are public methods on a singleton, I still need to search the whole project for any other caller of `getRoot`, `layout`, or `checkAll` before calling it done.

A test should pin down that behaviour is unchanged. With a deferred slot enqueued and a non-zero delay, nothing is delivered until that many frames have passed. With an unfinished post effect on the source, delivery waits, and it happens on the frame after the effect finishes. `preEffectsFinished` should return false when any nested container's pre effect is unfinished and true when none are. It is also worth asserting that `getSource()` returns the control most recently enqueued as deferred.